The icon lambdas behind the open-source licenses screen have numbered names like dataObjectIcon1 through dataObjectIcon5. From the name alone you cannot tell which library row each one belongs to. Someone editing the license list has to count positions to match an entry to its icon, and reordering or adding rows invites mismatches. Each icon should have a name that says which license entry it serves. What appears on screen should stay the same.

Today libraryLicenses builds five LicenseEntry rows: AndroidX/Compose, Kotlin and kotlinx, Ktor/OkHttp, Koin, and Coil/Ksoup/MaterialKolor. Each row takes its icon from ComposableSingletonsOpenSourceLicensesScreen, using dataObjectIcon1 through dataObjectIcon5 in that order. All five lambdas are identical: an Icon drawing AppIcons.DataObject with a null contentDescription. Only the numeric suffix tells them apart, and in the singleton object they are declared in reverse order (5 down to 1). That makes the pairing with rows even harder to follow. The problem is purely readability, not behavior.

I'm renaming each property after the row it serves: androidxLicenseIcon, kotlinLicenseIcon, ktorLicenseIcon, koinLicenseIcon and coilLicenseIcon. I'm updating both the declarations in the singleton object and the five references in libraryLicenses. I could collapse them into one shared dataObject lambda, since the bodies match. But separate names keep a place to give a library its own icon later, and they keep each row's wiring explicit. The bodies and the @Suppress annotations stay as they are, so rendering does not change. The properties are internal, so any other references to the old names would fail to compile. I still need to search the project for dataObjectIcon usages beyond this list, for example in a model-related section further down the file. A test, if any, should only confirm that each entry still renders the DataObject icon beside the same name and "Apache License 2.0" text.